Every view binding class resolves its child views through a helper on `d_2` with the single-letter name `q`. Nobody reading a `bind` method can tell what that call does without opening the helper. I'd like the helper to have a descriptive name that says it finds a view by id within the given root. All the binding classes should use that name, with no change in behaviour.

Today `ShimmerScannerCorrectionBinding.bind` calls `d_2.q(view, id)` for `item_shimmer_stepper`. If that view is found, it is passed to `ShimmerStepperBinding.bind`. The method then checks `stepper_first_shimmer`, `stepper_second_shimmer`, `stepper_third_shimmer`, `subtitle_text_shimmer` and `title_text_shimmer` in that order. It casts the root to `ConstraintLayout` only after every check passes. The same opaque `q` call appears in many other bindings, including `MultiSaveButtonBinding`, `ItemShimmerOneLineBinding` and `ItemPurchaseOutstandingPaymentBinding`. Callers compare its result to null and sometimes cast it, which suggests a search through the root's hierarchy that returns null on a miss. I'll name it `findViewByIdDeep` to say that.

I'm renaming the helper itself rather than adding a wrapper next to `q`. A wrapper would leave two names for one operation, and the old name would keep showing up. That means every binding calling `q` has to change together, including ones beyond those I'm touching here. I still need to search the project for remaining uses so nothing stops compiling. Call sites that pass raw numeric ids need the same change as those that use `R.id` constants.

The edit is purely mechanical. The order of checks, the null branches, the casts and the point where each root is cast all stay as they are. The surrounding comments describe them and need no update. Existing binding tests should pass unchanged. A useful one would confirm that a missing child still yields the error for the first missing id.